The follow/unfollow composable has stopped building against its view model's current API. It still calls the login check as a function, but the view model probably exposes it as a property now. The screen should compile again, and follow and unfollow should behave exactly as before.

Today `setFollow` checks login in two places by calling `viewModel.isLogin()`. The first is the unfollow confirmation's `onConfirm`, which runs on `Dispatchers.IO`. If the user is not logged in, confirming does nothing and the dialog stays open. The second is the `setFollow` lambda, which only launches the follow check when the user is logged in. The view model probably now exposes login state as a property, so these calls no longer resolve. Other composables, such as the purchase screens, are moving to the same property form.

I could add an `isLogin()` wrapper function back onto the view model. I would rather keep one convention across call sites, so I read `viewModel.isLogin` as a property in both places. Some view models, like `ApplyTicketMembershipViewModel`, still keep a function, so this is per view model and not universal. The property is still read when the user confirms or taps, so timing does not change.

Tests should pin down three things. A logged-out confirm leaves the dialog open. A failed delete also leaves it open. A logged-in tap still reaches `checkFollowByUserId`.